The coroutine context setup refers to opaque names: the dispatcher's type, the call that joins dispatcher and handler, the handler key and the handler's override method. Nobody can tell what they mean or check them against the kotlinx.coroutines API. Both scope factories should build an IO-dispatcher context with an error handler using the library's own names, so readers can verify that uncaught errors reach the handler.

Right now `createScope` and `createDefaultScope` type the result of `Dispatchers.getIO()` as `se.b_2`. They join it with a handler through `CoroutineContext.a_2.a(dispatcher, handler)`. The local `LoggingHandler` passes `CoroutineExceptionHandler.a_2.a` to its super constructor and overrides a method called `V`. It is unclear what these resolve to. The intent is plainly "IO dispatcher plus exception handler", but I can't confirm that `V` is the method the handler interface actually calls. If it isn't, uncaught failures would be neither logged nor routed to the offline screen. I'll use the library's public names instead: `CoroutineDispatcher` for the dispatcher type, `dispatcher.plus(handler)` to combine them, `CoroutineExceptionHandler.Key` for the element key, and `handleException` for the override. I prefer `plus` to keeping a static two-argument combinator because it is the documented way to merge context elements. The existing `dispatcher.getClass()` null check stays as it is.

The same renaming has to happen everywhere these names appear. That includes `ConnectionErrorHandler`, `DefaultExceptionHandler`, and the dispatcher variable in `ProfileViewModel`. Other users probably need a look too. A test should check three things. The returned context holds the IO dispatcher as its interceptor, and under `CoroutineExceptionHandler.Key` it holds `ConnectionErrorHandler` or the logging handler respectively. An exception thrown in a coroutine launched on each context actually reaches `handleException`. The default scope only prints the error and never opens the offline screen.